When the user picks the same day as both start and end, the print profile data list queries the right seven-day window, but the stored end date then moves back six days. Also, after refreshing a list that had earlier hit "no more data", paging stays disabled. Both should behave correctly.

When startDay equals endDay, the code moves the `end` Calendar back six days to compute `start7day`. But `end` is the same object that gets stored in `lastEndDate` right afterwards, so the remembered end date is silently six days earlier than what the user picked. Anything that reads `lastEndDate` later, such as reopening the picker or paging, probably sees the wrong day. I'll clone `end` into a separate Calendar, subtract six days on the copy, and leave `end` untouched. Clone keeps the time zone and fields, which is the simplest correct fix.

In the refresh branch, `setData` replaces the list. An earlier `finishRefreshWithNoMoreData` or load-more end can leave the SmartRefreshLayout in a no-more-data state, or with load-more off. A fresh refresh has to undo that. I'll turn load-more back on, and when items arrive, clear the no-more-data flag before `finishRefresh`. The empty case still ends with no-more-data. Tests should check that same-day selection keeps `lastEndDate` as the picked day, and that a refresh after reaching the end allows loading more again.